Several comments in BeibaoScreenKt point at short, unclear names such as q_2.h, t_2.o, e(), Ha.j_2.k and m_2.c, while the code beside them calls quite different methods. Anyone reading the entry composable, the DalmerexGoodsCard sizing or DalmerexTabItem cannot tell from these notes which call is meant. The comments should name the real calls the code makes, so the explanations of null checks, restart-group keys, image sizing and default modifiers can be checked against the code they describe. Behaviour must not change.

The entry composable's doc comment says the q_2.h checks fail at the call. The body, though, starts with a run of Intrinsics.checkNotNullParameter calls, so that is the name the comment should use. Just below, a comment says the restart-group key is also passed to t_2.o. The tracing call used in this file is ComposerKt.traceEventStart, so I will name that. I still need to confirm that the entry composable's traceEventStart call really receives -1610340880, the key passed to startRestartGroup. If it does not, the comment's claim is wrong in substance and not only in its wording.

In DalmerexGoodsCard, the sizing comment talks about a constraint e() combined by Ha.j_2.k. The code directly under it is Math.min over bridge.ComposeJ.maxWidth($this$BoxWithConstraints) and getCardInsetLarge(). So the comment should say the cell's maxWidth is combined with CardInsetLarge by Math.min, and that buttonWidth applies the same call with CardInsetSmall. I am keeping the dp figures already in the comment. I have not checked them here, so they are worth a look against the constants.

In DalmerexTabItem, the doc comment says the default modifier is replaced by m_2.c. That is probably Modifier.Companion, but I need to look at the body to confirm that the default branch assigns Modifier.Companion.

The other files use the same kind of stale names, for example s()/T(), y(), H1_2.a and Z2_2.j. Their comments get the same treatment in matching wording, so the files read alike.

This work touches comments only, so there is no runtime behaviour to test. A compile confirms nothing else moved. A search across the project for the old short names would show whether any stale references remain.